The parameter names and Javadoc on the abstract signature and asymmetric-key methods of SecurityHelper do not describe what callers actually pass. The signature methods call their string arguments a key algorithm and a signature algorithm, when they are really a digest type followed by an encryption type. The key store and restore methods have a boolean named as if true means a public key, but it appears to mean private. The secure input stream factory even calls its input stream "os". Anyone writing a subclass or a caller gets misled. The declared names and docs should match the real meaning, with no change in behaviour.

The abstract class SecurityHelper declares several operations that concrete helpers implement. I am only changing how they are named and documented. The four signature methods, createSignature for a byte array and for an InputStream, and verifySignature for both, each take two trailing strings. Today the first string is called keyAlgorithm and the second signatureAlgorithm. restoreAsymmetricKey and storeAsymmetricKey take a boolean called isPublicKey, documented as "public or privat asymetric key". createSecureInputStream names its InputStream parameter os, which looks copied from the output-stream variant just above it.

The problem is that these names do not describe the values. By the intended meaning, the first string in the signature methods selects a digest algorithm and the second selects the encryption algorithm for the key. The boolean on the key methods is meant to be true for a private key. With the current declarations, a subclass author or caller reads the names and may pass arguments in the wrong roles, or invert the flag. I still need to read the concrete subclasses and call sites to confirm they really use the first string as a digest and true as private. The rename is only correct if the implementations already work that way.

I considered changing the order of the parameters or the polarity of the boolean to fit the old names. I am not doing that. That would change behaviour for every existing caller, while the code is probably already consistent with the new reading. Renaming keeps every signature the same in type and position. Java does not bind callers to parameter names, so callers compile unchanged, and overriding methods may keep their own names. I rename the formal parameters and rewrite the @param tags together: digestType is "digest algorithm identifier", encryptionType keeps "key algorithm identifier", and isPrivate reads "privat or public asymetric key", private first to match true. I leave the keyAlgorithm parameter on the asymmetric key methods as it is, since there it really is the key algorithm.

The subtle point is the positional meaning in the signature methods. The old first parameter, keyAlgorithm, becomes digestType. The old second, signatureAlgorithm, becomes encryptionType. Any caller that followed the old docs literally and passed something like "RSA" first and a signature name second would be wrong under the new reading. I should scan call sites for that. The boolean is the same: if any implementation turns out to treat true as public, the new name would lie. I would then stop and fix the name rather than the implementation.

Nothing else strictly has to change for compilation. Still, the subclasses should probably use the same parameter names so their Javadoc and stack-trace readability match the base class. Any docs that quote the old names need updating too.

Because the behaviour is unchanged, a test should pin the meanings the new names assert. storeAsymmetricKey with isPrivate set to true on a private key, followed by restoreAsymmetricKey with true, should round-trip to an equal private key, and false should do the same for a public key. createSignature followed by verifySignature with a digest type first and an encryption type second should verify. Swapping the two strings should fail or throw NoSuchAlgorithmException.